The community screen tests carry their own private helper for finding the list row that shows a given text. They also reach into the navigation throttle, resetting its last-jump time so that a second screen-opening tap is not swallowed by the 500 ms limit between screens. This duplicates lookup logic the other screen tests already share and ties these tests to a timing detail of the navigation code. The community tests should find rows and open posts the same way the other screen tests do, with no knowledge of the throttle, and should stay just as strict about what each screen shows.

Right now the test class has two private helpers. `later()` calls `NavigationHelper.setLastJumpTime(0)`, with a comment explaining that the throttle allows only one screen jump per 500 ms. `visibleRow(activity, text)` walks the window's decor view, goes down into every visible RecyclerView, and returns the innermost direct child row whose visible texts contain the given string. It asserts non-null internally. `openPost` and the news test use `visibleRow(...).performClick()` to open a detail screen. The news test also calls `later()` first, because opening the news list was itself a jump a moment earlier.

That makes this class one of the few places outside the navigation code that knows the throttle exists and how to defeat it. The other test classes already use a shared `row(activity, text)` that returns a nullable view, and a shared `tap(view)`. Those tests are also moving away from `NavigationHelper`: the settings test no longer resets the jump time and sleeps 600 ms before a second row tap. Against that, keeping a private row finder and a throttle reset here looks inconsistent. It will also break quietly if the throttle's internals change.

My plan is to delete both private helpers and the now-unused `Activity` and `NavigationHelper` imports. Navigation taps, meaning opening a post from the feed in `openPost` and opening post 502 from the news list, will go through `tap(row(main, title)!!)`. I assume `tap` is the shared way the other tests fire a user tap, and that it copes with the throttle on its own. I still need to confirm that in the shared test support before relying on it for the back-to-back jump in the news test. If it does not, the test would fail at the `idleUntil` waiting for `CommunityDetailFragment`, and the failure would be plain to see.

The reply test does not navigate. Clicking a comment row only sets the reply hint, and the fold control is a child view (`tv_spread`) inside its row. For those I will keep `performClick()` and only swap the lookup to `row(...)!!`. A non-throttled click is exactly what they need, and it keeps those assertions about the comment adapter rather than about tap handling.

The edge case to watch is whether `row` matches rows the same way `visibleRow` did. The old helper chose the innermost row and skipped invisible subtrees. On the detail screen that matters, because the comment list sits inside the detail page, and the feed list may still be somewhere in the view tree. If `row` picks an outer row, the `tv_spread` lookup on it could come back null or find the wrong child. I'll check how `row` resolves nested RecyclerViews. Each call except the one in `openPost` already comes after a `shows(...)` assertion on the same text, so a miss would show up as an NPE at a clear spot rather than a wrong pass.

The tests should still pin down the same behaviour as before. Tapping a feed row opens `CommunityDetailFragment` with the right "发布于" timestamp. Tapping a news item right after opening the news list lands on feed 502 with its content. Tapping a comment sets the hint "回复 13912345678". A second reply under a comment is folded behind "展开1条回复" until it is expanded. None of these assertions should need to change; only the way rows are found and tapped moves to the shared helpers.